The recharge bill list screen drives its pull-to-refresh layout and its load-more adapter module through one-letter calls such as F, r, u, x, w, v, q and p. Nobody can tell what they do without looking them up, and r means something different on the refresh layout than on the load-more module. The list-screen calls should read as the refresh and load-more library's normal named API, so the paging code can be reviewed and maintained. Refresh, paging, end-of-list and failure behaviour must stay exactly as they are. The same cleanup applies to the other list screens.

Today the activity sets up paging in a few places. It registers the pull-to-refresh callback with smartRefreshLayout.F. It configures adapter.loadMoreModule with x, w, u(true) and v(false). On success it calls r(true) on the refresh layout and u(true) on the module, then q(true) for a short page or p() for a full one. On failure it calls r(false), u(true) and r() on the module. refreshRecords resets pageNum to 1, clears the data and calls u(false). The logic is sound; the names are the problem. The same letter r stands for finishing a refresh on one object and for reporting a load-more failure on the other, which makes the code easy to misread.

I want to map each call to its descriptive member and leave every argument and condition alone. F becomes setOnRefreshListener and x becomes setOnLoadMoreListener. w, u and v become assignments to the loadMoreView, isEnableLoadMore and isEnableLoadMoreIfNotFullPage properties. r(Boolean) on the refresh layout becomes finishRefresh with the same success flag. q(true), p() and the module's r() become loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). I prefer Kotlin property assignment over setter calls because it is idiomatic. I am not adding wrapper extension functions: that would be another layer of naming instead of removing one. I still need to confirm that these members exist under these names in the library versions the project depends on.

Nothing about paging may shift. pageNum advances only in onSuccess, so a failed load-more asks for the same page again. result.size < pageSize ends paging, while a full page keeps it open. The empty view is set only when isRefresh is true. Because the names collapse two different meanings of r, I have to check the receiver of each call individually rather than rename by pattern.

The same mapping goes into HiMyMoreCpActivity, CircleFriendsFragment and HiActRoomFragment. In CircleFriendsFragment the no-argument o() becomes finishRefresh() and A(true) becomes setEnableFooterFollowWhenNoMoreData(true). Other list screens probably need the same treatment and still need a look. A test should pin down three cases. A short page triggers loadMoreEnd(true) and a full page triggers loadMoreComplete(). A failure calls finishRefresh(false) and loadMoreFail() and leaves pageNum unchanged. refreshRecords disables load-more and restarts from page 1.